The margin close-order entry screen comes up half empty. The quantity row, the cross-order second-leg quantity row, the "other account info" accordion and the repayment-type row show a title or frame with nothing inside. The layout pieces for these rows, and the cross-order, simple-form and tab-like rows, expect helpers the close-entry fragment does not yet offer. The form should show every row with its real content, and a market change should reload the quote. The day-trade close screen should be able to use its own market row. Users cannot place a close order without these rows.

Right now AbstractMarginOrderCloseEntryFragment builds the row frames but leaves them empty. layoutOrderAmount and layoutOrderAmountForCrossOrder2Input each call layoutFormRow with an empty body. The "other account info" accordion passes an empty block. The repayment-type row binds tradeTypeSelect.itemList through bindDynamicLayout, but its rebuild lambda does nothing, so the row stays blank whenever the list emits. The market row is built by calling layoutOrderMarketType directly on the container, so a subclass has no hook to swap it out.

The content already exists as layout classes in this package: OrderAmountLayout, CrossOrder2InputLayout, LayoutMarginOrderSellAccountOtherInfo1 and RepaymentTypeAreaRowLambda. They were never wired in. They also call the fragment by names it does not define: layoutOrderConditionType, layoutNoCashInfo, layoutCrossOrderForm, layoutSimpleOrderFooter, execOrder, runOrderSequence, reloadStockInfoByMarketType, layoutNumberPicker/layoutPicker, layoutSingleSelect, layoutSegmentArea/layoutSelectField, the manager-first layoutFormRow, layoutButtonLikeTabPager, layoutAccordionArea, and an optional-value layoutMarginOrderSellAccountOtherInfoCell. So I fill each empty body with the matching layout class, passing the fragment and, for the repayment row, the row, list and disposable. Then I add those names as thin members.

Most of them just forward. layoutOrderConditionType goes to layoutOrderTypeArea, layoutSimpleOrderFooter to layoutConditionAreaForSimple, execOrder to execOrderSequenceLogic, and runOrderSequence to execOrderSequence. The accordion and the close header forward to the shared top-level helpers in the marginorder package, so the new, close and correct screens build them the same way. I keep these members as aliases rather than renaming calls inside the layout classes. The classes are shared, and that would spread the change further.

A few members carry real logic. layoutNoCashInfo shows the first cross leg as a one-row form row with a label bound to crossOrder1TradeType through enumFormat and mapDefault. layoutCrossOrderForm builds layoutOptionRow and then the second-leg quantity. layoutButtonLikeTabPager builds a MaskedFrameLayout holding a label, binds the title, and restyles the label through TabButtonStyleMapper whenever selected emits. It wires taps through exclusiveOnClick into TabButtonClickListener and adds its subscriptions to the caller's disposable. reloadStockInfoByMarketType returns early when the two markets are equal. Otherwise it pushes the new market into vm.marketType and runs vm.fetch under the loading key "reloadStockInfo". Its stock argument goes unused for now, which I accept since the view model already knows the stock. The optional-number cell needs an explicit @JvmName, because both overloads erase to the same JVM signature on Observable. It maps a missing value to the default text via mapDefault.

Market-row overriding is the other need. I add an open layoutMarketTypeRow whose default calls layoutOrderMarketType, and the market container calls it, so the day-trade close screen can override just that row. layoutOrderAmountForCrossOrder2Input stops being an override. It probably is no longer declared in the base class, and I need to check that the base order fragment and other subclasses still compile. The new-entry day-margin fragment moves away from overriding layoutOrderMarketType in the same way. The other bindings in the new members must also go to destroyViewDisposables so they end with the view.

A test should check that the quantity, cross-second-leg, other-info and repayment rows now contain child views. It should check that the repayment row rebuilds when itemList emits a new list. reloadStockInfoByMarketType should not fetch when the markets are equal and should update marketType and fetch once when they differ. The tab label's style should follow selected, and a tap should run onTap. The optional info cell should show the default text for an empty value.